RegitrationViewModel is built on types with unclear short names. It extends `z`, holds its results in an `r_2<k.e.a.a.a.a.a<Object>>`, and starts registration through `k.d.a.a.a.f0(e.z(this), …)`. Nobody reading it can tell that it is a lifecycle ViewModel exposing observable live data and launching a coroutine. It should read and compile against the standard AndroidX lifecycle, coroutine and project `Resource` types, as the login and reset view models are being moved to, with no change in behaviour.

Today `register` calls `k.d.a.a.a.f0` with `e.z(this)`, two nulls, a new `RegisterApiCall(this, email, password, null)` and the mask 3. That reads as a coroutine launch in the view model's own scope with default context and start, where the block is the register call. The `results` field is an `r_2` of `k.e.a.a.a.a.a<Object>`, which I take to be a MutableLiveData of the project's `Resource`. I will write these as `ViewModel`, `MutableLiveData<Resource<Object>>`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, with a lambda that forwards to `RegisterApiCallKt.registerApiCall(this, email, password, continuation)`. This matches what I am doing in LoginViewModel and ResetViewModel, so the three stay consistent. I am not keeping a hand-written continuation class, because the lambda plus a top-level suspend function is clearer.

Other code has to move with this. The register call needs to exist as a suspend function in `RegisterApiCallKt`, and it has to post to `results` in the same way the old call object did. That still needs a look. Every observer of `results` probably also has to switch to `Observer.onChanged` and read `Resource.getStatus()` and `getData()`, as HomeShimmerObserver now does. The `view` argument stays unused, and `tag` stays "@RegitrationViewModel". A test should check that `register` posts the resource states for the given email and password into `results`, and that work is cancelled when the scope is cleared.